The view holder fields for the recording list row buttons have misleading names. The field called playButton holds the share button and gets the share listener. The field called shareButton holds the upload button and gets the upload listener. A comment is the only thing that explains this mismatch. Anyone reading the enabled/alpha logic for recordings that already have a video can easily think it disables sharing, when it actually disables uploading. The fields should be named after the buttons they hold, so the code reads correctly without a warning comment. Behavior should stay exactly the same.

Right now ItemViewHolder has three button fields: playButton, shareButton and deleteButton. In the adapter's getView, playButton is bound to the share_record view and gets ShareClickListener. shareButton is bound to upload_record and gets UploadClickListener. A comment above the lookups admits the names differ from the ids. The rest of the bind path follows the wrong names. The visibility toggle driven by actionsHidden works on playButton and shareButton. Each button is tagged with the item. The hasVideo branch disables and fades "shareButton" to 0.2 alpha, which is really the upload button. There is no play action in this row at all, so the name playButton is simply wrong.

The cleanest fix is to rename, not to explain more in comments or swap which views the existing names point at. If I repointed shareButton to share_record and left the other field as playButton, I would still have a field named for an action the row doesn't have. So I'll call the fields shareButton (share_record, ShareClickListener) and uploadButton (upload_record, UploadClickListener), and drop the apology comment. In the hasVideo branch, uploadButton becomes the target, which is the button that logically can't be re-uploaded. That makes the existing comment about a recording with a video not being uploadable read correctly.

This is a pure rename. The view ids, listeners, visibility handling and alpha values all stay the same. The easiest mistake is to swap a reference by accident, for example fading the share button. So I need to go through each use: findViewById, setOnClickListener, both visibility branches, setTag, and both hasVideo branches. The fields in ItemViewHolder are package-private, so any other code in that package that reads holder.playButton or holder.shareButton needs checking and updating too. I probably need to grep for that.

A test should pin down that after binding a recording with a video, the upload_record view is disabled at 0.2 alpha and the share_record view is still enabled at full opacity. It should also check the reverse for a recording without a video. Clicking each view should fire the matching listener, and actionsHidden should hide all three buttons and show them again on a recycled row.